The final send-payment confirmation screen no longer matches the shared payment-request model and app state that the other payment flows now use. It reads fields that are going away and calls toolbar helpers with unclear names. It should read the same shared request as the other screens, so the project compiles and the screen shows the right data.

Right now this screen takes the request from AppState.pendingRequest. It shows rrn and account.number, and picks the status text from isPending(). To hide the up arrow it calls r().t(false), and what r() and t() mean is unclear. The sibling screens (SendPayment2, LoanPayment4, BillPayment4, Etopup2) are moving to one AppState.paymentRequest. On that request the source is sourceCard, its number is read through accountNumber.getValue(), and the reference is referenceNumber. This screen has to follow, or it breaks once the old fields are gone. For the toolbar I'll do what BillPayment4 does: call getSupportActionBar() with a null check, then setDisplayHomeAsUpEnabled(false). That says plainly what the code does.

The status check needs care. I'm switching to !isCompleted(). That shows the waiting message while the transaction hasn't finished, which is probably what the old !isPending() meant to do. I should confirm what isCompleted() means on the model. The comment above the check still mentions isPending() and needs a look. A test should pin two things. First, a request that is not completed shows the waiting text, and a completed one keeps the layout's text. Second, the from field shows sourceCard's account number. The reference, agent number, amount and memo should bind as before.